Order creation, underwriting and order-detail results are carried in a response class named Announcement. The order id sits in announcementId, the verify-code flag in enabled, the trade number in headline, payForward in content, msg in linkUrl, and the order list in entries. Anyone reading the order flow has to remember this mapping, and mistakes are easy to make. The order responses should use names that match the data they hold, with behaviour left as it is.

OrderCreateCallback casts the response object to Announcement. On success it copies enabled into createFrag.dialogFlag and announcementId into payResult.orderId. The parsers fill these fields: VerifyCodeParser puts orderId into announcementId, needVerifyCode == 1 into enabled, and msg into linkUrl. TradeParser uses headline for tradeNo and content for payForward. The mapping is spelled out only in the parsers' code and comments, so any new reader has to decode it. I could add more comments, or a separate class for each response. Renaming the one shared class and its fields fixes the naming everywhere and keeps the single-type cast in the callback working. So the class becomes OrderData, and its fields become orderId, needVerifyCode, tradeNo, payForward, message and orders.

This is a rename only. The parsing rules stay the same: missing fields still default to 0 or an empty string, and needVerifyCode is true only when the value is exactly 1. The import and the cast in the callback must change, along with both parsers, the order-detail consumer, and the tests in OrderApiTest, CommissionTest and OrderTest. Other users of Announcement probably exist, and I still need to search for them. The tests should still show that createOrder returns a positive orderId with needVerifyCode true for the "pa" insurer, and that a second create returns status 4000.